The quote socket code compares and builds main class numbers as raw literals such as 0x41, 0x12, 0x42, 32 and 33. These are scattered across the application, the socket and the quote adapter/manager, so their meaning is unclear and easy to get wrong. They should refer to named protocol definitions, with unchanged behaviour.

In MyApplication the quote push handler checks `mainNo == 0x41` and then splits any packet whose content is at least 23 bytes into goods. The only explanation of what 0x41 means is a comment. The same bare numbers appear in MTP2Socket: 0x12 for the heartbeat, and 0x41 and 0x42 in the push branch. QuoteAdapter uses 32 for the subscription request, and QuoteManager uses 33 for the response. I want all of these to go through the shared ClassNumber definitions in the protobuf package, next to FunCode, rather than a separate constants object per file. That gives the protocol values a single source.

The values must stay identical so behaviour does not change. `mainNo` is an Int from `toInt()`, so `MainClassNumber_Quota_QuotaPush` probably needs to be an int for the comparison to compile. The Java and Kotlin call sites cast to byte where a byte is needed. A test should check that a packet with main class number 0x41 and 23 or more content bytes is still handled as a quote push, and that heartbeats still update `lastRecevieBeatTime`.